Deleting a log from the log list removes only the log entry, and its recorded answers stay behind as orphaned detail data. Deleting a log should also remove its answers. Separately, the screen's timer keeps running after the activity is gone, and it should stop when the screen is closed.

In the delete confirmation's onClick, the code calls logMainDao.deleteByLogId with the code read from rowHolder.logIdView, then calls reloadList. Nothing touches the detail rows, so the answers for that log stay in storage with no parent entry. The fix is a second call, logDetailDao.deleteByLogId, with the same code. I still need to check that a logDetailDao field exists in this activity and is set up before the list can be clicked, and that its deleteByLogId matches on the same code value. A test should delete a log that has answers and confirm that no detail rows remain for that code.

The activity also owns a timer that is never cancelled, so its task can outlive the screen. The activity currently overrides onBackPressed, which calls finish, but has no onDestroy. Overriding onDestroy to call timer.cancel before super covers every way the screen can close, not just the back button. I cancel in onDestroy rather than onStop because nothing here reschedules the timer in onResume, so it cannot be restarted after a stop. BankActivity and LogDetailActivity get the same onDestroy override. PrivacyActivity and AboutActivity cancel in onStop instead, because their onResume schedules a fresh timer task.